The ride-booking base presenter still calls helpers that no longer match the project's current APIs: the non-gated map presenter, the biz route lookup, the move detector's flag setter, and one lifecycle method name. Sibling presenters and adapters are already being aligned. This presenter needs the same alignment so it builds against them and behaves the same when the pick-map gate is off, when routing, and after a city change.

Today, when FeatureKeys.PICK_MAP_ENABLED is off, the constructor path falls back to NearCarPresenter as orderService. The ucar pick-map presenter is probably the intended fallback, since subclasses such as TrainStationPresenter and MultiDatePresenter now call orderService methods like getMapScale, getMarkRegionAt, onMapMoved, setServiceVisible and setMapVisible. I still need to confirm that UCarPickMapPresenter exposes all of these. The biz route lookup goes through fh.di().ac(...).dc(), whose names are unclear. I'll switch it to the project Router's build("/service/app/biz").navigation(), cast to RouterView as before. The RouterAvailabilityChecker guard and the fallback jump event stay as they are. After a city change, with a view attached, the move detector flag should go through setIgnoreMove(true). That keeps the intent of suppressing the next camera-move reaction. Whether it matches what setCityChanged used to mean still needs a look.

The method currently named showLocatingState is renamed to onPause. Its PatchProxy guard and body stay the same. The risk is that onPause may now override or collide with a BasePresenter hook, and any callers of showLocatingState must be updated, so I'll search for both. Tests should pin down three things. With the gate off, orderService is the UCarPickMapPresenter instance. When the route is available, openRoute receives 2, BIZ_TYPE_UCAR and the bundle. After a city change with a view attached, the ignore-move flag is true, and with no view attached nothing is set.